Debug logging across the app uses the literal tag "AWA", repeated in many places, including the state-change log in StateMachine. Every log call should use one shared, project-wide debug tag. The tag can then be changed or filtered in one place, and the scattered literals cannot drift apart.

Today StateMachine.changeState logs the class name of the state being entered with Log.i and the literal "AWA". The same literal is copied into many other classes: activities, services, export code, file utilities and managers. Nothing ties these together, so renaming the tag or filtering logcat reliably means hunting down every copy. The fix is a single tag constant that every caller refers to. I'll place it in CommonConstants, since the datautils package already looks like the home for shared constants. I prefer this to a per-class TAG field: the goal is one tag for all debug output, not a different tag per class.

Here I only import CommonConstants and swap the literal for CommonConstants.DEBUG_LOG_TAG. The message text and the exit-then-enter order stay as they are. Every other file that logs with "AWA" needs the same swap, and the constant has to exist in CommonConstants. A grep for the literal "AWA" should come back empty afterwards.